When a table is backed up to a flat file, null column values come out as the literal text "null". Reloading the file with sqlldr or DbImport then stores the string "null" instead of a real null. Null values should round-trip as nulls.

In getRecordString each field of the record is appended to a line. Strings get CR and LF stripped, numbers go through toString when they are non-null, and anything else falls to a final else that appends record.get(i) straight to the StringBuilder. A null value lands in that last branch, and StringBuilder writes the four characters "null". The method's comment even says so. Since the loaders read that as text, nullable columns come back wrong after a restore.

The simplest fix is to make that last branch conditional on o not being null and append o itself, so a null leaves an empty field between delimiters. That matches what the number branch already does. Empty fields should load as null: probably through TRAILING NULLCOLS on the sqlldr side, and by DbImport's handling of empty fields, which I still need to confirm. I also need to update the method comment. A test should back up a row containing a null column and check that the written line has an empty field where "null" appeared before.